The arrival predictor that tracks each bus on the map stores the vehicle's data under names that do not match what the values are. The vehicle id is called a stop id, speed is called "state", heading is "groupId", delay is "index", and the low-floor and air-conditioning flags are "reversed" and "active". The same confusion appears in its helpers, in the route point's heading accessor, and in the marker code, where the map bearing is called "zoom". This makes the tracking code hard to read and easy to misuse. Every name should say what the value is, and behaviour should stay exactly the same.

Right now ArrivalPredictor copies a Vehicle into fields whose names have nothing to do with their contents. In the constructor, stopId takes vehicle.getId(), state takes getSpeed(), groupId takes getHeading(), code takes getSchedule(), index takes getDelay(), reversed takes isLowFloor(), and active takes hasConditioner(). The existing comments ("// speed", "// heading", "// schedule code") show that whoever wrote it knew the real meaning. lastRouteId is documented as "0 - uncertain, otherwise - confident direction id", but it is compared against route.getDirectionAt(maxKey), so it holds a direction id and not a route id. The same problem runs into the methods. distanceToStop measures the offset projected along a segment and has nothing to do with stops. selectStopIndex returns a path segment index. Its locals are misleading too: directionFactorBase is the speed factor, directionFactor is the running score, and maxOrder is the candidate key.

The most harmful mislabel is on RoutePoint. Its getSpeed() is used everywhere as a bearing: it goes into circularDifference, SphericalUtil.computeOffset and setHeading. That accessor should become getHeading, and every caller must move with it, including VehicleMarker, which even has a comment explaining that getSpeed serves as the icon heading. I also need to look at RoutePoint itself and at how the value is filled in.

I am doing a pure rename and not restructuring the code, for example by keeping the Vehicle itself instead of copying its fields. The copied fields exist so that the predictor can keep the previous state. applyUpdate relies on this when it compares the predictor's old speed with the new vehicle's speed before updateFrom runs. updateFrom also keeps the last heading when a stopped vehicle reports none. Changing those semantics is out of scope. The formulas in selectPathIndex, such as the speed clamp r/12, the (searchRadius + 5 − offset)/searchRadius distance factor, the heading factor limited to 0.3–0.7 when stopped, and the 180 s time window, must stay the same down to the last operator.

The public getters change, so the callers have to change with them. VehicleInfoHolder reads getIndex, getCode, isReversed, isActive, getGroupId, getState and hasState. VehicleMarkers uses getStopId against a selectedRouteId and passes isReversed into getIcon, whose parameter fromReverse is really the low-floor variant. That selection path should become selectVehicle/selectedVehicleId. VehicleMarker's static zoom is subtracted from the heading when the info view rotates, so it is the map bearing. setZoomIfChanged and getZoom should become bearing names, and whatever calls setZoomIfChanged from the camera listener needs updating too. Other callers probably exist, so I will let the compiler find every leftover use.

For edge cases, hasSpeed must still treat −1 as "no speed", while getSpeed() <= 0 in the icon code still counts as the empty/default case. The swap of the two booleans needs special care. reversed held the low-floor flag and active held the conditioner flag, so the new lowFloor and conditioner fields must be assigned from isLowFloor() and hasConditioner() respectively. If they were crossed, the UI icons would be silently wrong. Local shadowing is another risk. selectPathIndex already has a local named direction and now reads the field heading, and the loop declares a final local r next to the outer block's r. I need to confirm that none of the new names collide with existing locals or fields.

A test should build a Vehicle with distinct values for id, speed, heading, schedule, delay, low floor and conditioner, and check that each predictor getter returns the matching value. That catches any crossed assignment. It should also check that selectPathIndex picks the same segment and sets the same heading on a fixed route and set of positions as it does today. Finally, it should check that a stopped vehicle with no heading keeps its previous heading after updateFrom.